The onboarding pages can only be reached through the full OnboardingScreen and its pager. Each page (the manifesto, the "why" page, the "how" page and the final centred page) and the small text pieces they are built from (eyebrow, headline, body, bullet, numbered step) are private to their file. That means nothing else in the module, such as UI tests or previews, can render one page or one building block by itself. I want each page and each of these pieces to be renderable on its own within the module, without making any of them part of a public API.

The onboarding file today has one entry point, OnboardingScreen, which drives a pager. Everything under it is file-private: Screen1 to Screen3, which wrap their content in OnboardingScroll; Screen4, a centred full-size Column with 32dp horizontal padding; and the helpers Eyebrow, Headline, Body, Bullet and NumberedStep. The only way to check what a single page looks like, or that its copy is right, is to drive the whole pager and swipe to the page. That is awkward in a test and does not help when I want to preview one piece in isolation.

The simplest change is to widen these composables from private to internal. Internal is enough for test sources and other files in the same module, and it keeps them out of anything another module could call. Making them public would expose layout details that are not meant as API. Moving them into a separate file would be more churn than the problem needs, because they are only used here. I am leaving OnboardingScroll private. Screen1 to Screen3 already call it internally, so rendering one of those pages on its own still gives the same scrolling container it gets inside the pager. Nothing outside needs the wrapper itself.

The spacing rules stay the same and are encoded inside the helpers. Eyebrow carries its own 14dp gap below. Headline carries its own bottom padding, which lets the second headline on Screen3 separate itself from the content above it. Bullet has 14dp bottom padding and a 7dp dot offset, and NumberedStep has 16dp bottom padding. Because callers rely on these built-in gaps, anyone now using a helper directly should get the same rhythm without adding spacers. That is worth keeping in mind but needs no code change. The default parameters, Headline's center flag and Body's 0.75 opacity, also keep their values.

No signatures change, so OnboardingScreen and its call sites are unaffected. I still need to check that no other file in the module already declares top-level composables with the same names, such as Body or Headline. Those names are generic, and an internal top-level function could clash with another internal one in the same package.

A test should render each page on its own and assert its visible copy. For Screen1 that means the eyebrow "MANIFESTO · 留学先看这一页" and the headline "留学先做风险核查。". For Screen2 it means "WHY" and its headline, and for Screen3 "HOW" and its bullets. A test for Screen4 should confirm it lays out centred without a scroll container. Small tests for Bullet and NumberedStep should check that the given text and step index are shown.